The subscription renewal list screen calls its support-library, RecyclerView, data-binding and event-bus objects through one-letter method names such as a(), b(), d(), F() and n(). These names say nothing about what the calls do and probably do not match the public methods of those libraries, so the screen is hard to read and may not build against them. The screen should call the real named methods and behave exactly as before: scroll paging, toolbar setup, error messages, the empty-list path and the success dialog. The other activities that use the same calls need the same treatment.

The activity builds a paged list of subscription plans. A scroll listener reads the total item count and the last visible position from the layout manager and asks for the next page when the list end comes near. It also sets up the toolbar's back arrow, shows errors on the binding's root view, checks whether the adapter is empty after the response arrives, and on success opens an AlertDialog whose dismiss listener posts an Avatar payload to the event bus, sets RESULT_OK and finishes. Every one of these calls goes through a short name whose meaning is unclear: recycler.a(...), layoutManager.F() and n(), actionBar.b(false), b(int) and a(true), binding.d(), adapter.a(), a chain of a/b calls on the dialog builder, and getBus().d(payload).

My fix is to give each call its real public name. I work out each one from its arguments and from where it is used. recycler.a with an OnScrollListener is addOnScrollListener. F() goes into totalItemCount, so it is getItemCount. n() goes into lastVisibleItem, so it is findLastVisibleItemPosition. binding.d() is the view passed to showMessage, so it is getRoot(). adapter.a() is compared with zero to choose the empty-text path, so it is getItemCount(). Posting the payload is post.

The overloads need the most care, because the same letter stands for different methods depending on the argument type. On the ActionBar, b(false) is setDisplayShowTitleEnabled, b(drawable) is setHomeAsUpIndicator, and a(true) is setDisplayHomeAsUpEnabled. Together they give the usual hidden title and custom back arrow. On the builder, the first a(int) picks between two string resources based on isSubscribeNow, so it is setTitle. b(int) with the message resource is setMessage. a(true) is setCancelable. a(int, listener) is setPositiveButton. a(OnDismissListener) is setOnDismissListener. The trailing b() with no arguments returns the dialog that show() is called on, so it is create(). If I get one of these wrong, the code may still compile and yet quietly swap the title and the message, or change whether the dialog can be cancelled.

I am not changing behaviour. The paging condition, the offset step, the empty-list branch that calls renewSubscription, and the order in the dismiss handler (post the payload, then setResult, then finish) all stay as they are. The aim is only that each line means what its surrounding code already expects. Whether the paging and empty-list logic is correct is a separate question that I would raise on its own.

The same short names appear in other activities. SelectSubscriptionListActivity and WalletActivity have the same scroll-listener, action-bar and dialog-builder pattern, and WalletActivity also adds an item decoration. DropOffActivity uses the bus's isRegistered, register and unregister calls, the marker icon style and anchor, Glide.with, Task.isSuccessful and GoogleMap.moveCamera. I should map those the same way so the project is consistent. I still need to search the rest of the code for leftover one-letter calls on these types.

A test should check that the screen behaves as before. Scrolling near the end should request the next page exactly once until loading is reset. An empty response should show tvError and trigger renewSubscription. A successful renewal should open a dialog with the title chosen by isSubscribeNow and the renew_subscription_msg message, and dismissing it should post an Avatar payload, set RESULT_OK and finish. An error callback should show the message on the root view.